The step count read back from Health Connect for a day comes up short when another app writes many small step records, such as a watch that logs one record per minute. Only part of the day is counted. The daily total should include every record for that day, because an undercount gives users wrong step figures.

Right now readStepsForDate makes a single readRecords call with a ReadRecordsRequest for StepsRecord over the day's time range. It sums the counts of records whose data origin isn't this app's own package. Health Connect returns results in pages and hands back a pageToken when more remain, but the code ignores that token. So a source that splits its day into many records, like a minute-by-minute watch, only gets its first page counted. The fix is to loop. I pass the previous response's pageToken into each new request, add each page's filtered sum to a running total, and stop once the token comes back null.

The own-package filter has to run on every page, not only the first. runCatching still wraps the whole loop, so a failure on any page returns null, while an empty day still returns 0. A test should insert 1440 one-minute records from a different package and check that the result equals their full sum.